When a page asks the host app for something and gets back a plain JSON object, there is no direct way to read that answer as a BridgePayResult, and no chained way to react to success or failure. Pages need this to handle bridge replies concisely, in the same style as network responses.

Today this file can turn a BridgePayResult's data into a JSONObject with toJson, using parseJsonObject when the data is a String and returning null otherwise. It does not go the other way. An asynchronous bridge callback hands pages a JSONObject, so each caller has to call BridgePayResult.parse itself and then branch on isSuccess by hand. NetworkResponse already offers onSuccess and onError, plus doOn aliases, that return the receiver. Pages written against that style expect the same shape here.

I will add a JSONObject extension that delegates to BridgePayResult.parse and keeps its nullable result. I will also add onSuccess and onFailure, which branch on isSuccess and return this so calls can chain, with onBridgeSuccess and onBridgeFailure as aliases. Code 0 counts as success, and every other code counts as failure. A test should pin down that exactly one block runs, and that the same instance comes back so a chained call reaches the other handler.